The ad code calls a Long-to-Int clamping helper on the media gallery module's generated data-binding class to set the interstitial close-button and auto-close delays. That couples advertisement logic to another module's generated binding class. The delays should be clamped to the Int range without that dependency, and behaviour should stay the same.

Right now `AppNexusAdvertisement` imports `fi.hs.android.mediagallery.BR` only to call `BR.coerceIntRange(...)` on `closeButtonDelay.toSeconds` and `autoCloseDelay.toSeconds` from the cover ad config. `BR` is a generated data-binding class in the media gallery module, and it is an odd place for a numeric helper. Depending on it ties this class to that module's binding setup. I drop the import and do the clamp inline. I take `toSeconds` (a Long), `coerceIn(Int.MIN_VALUE.toLong(), Int.MAX_VALUE.toLong())`, then `toInt()`. The stdlib already does this, so I don't add a new shared helper. A null config or a null delay still falls back to 0 through the elvis operator.

Other files change too. Probably `coerceIntRange` gets removed from wherever `BR` gets it, and any build dependency from this module on the media gallery module can then go. I still need to check whether any other caller uses that helper. A test should set `interstitialCloseButtonDelay` and `interstitialAutoCloseDelay` with a small delay, a delay above `Int.MAX_VALUE` seconds (it should clamp to `Int.MAX_VALUE`), and a missing config (it should give 0).